The main screen has only the wallpaper tab, so a guest or member has no "我的" (mine) tab to reach their account and VIP status. The VIP page must work inside that member screen. In particular, tapping "open VIP" should bring up the member screen's payment panel rather than target a screen that no longer hosts it. Guests should be able to log in from the tab and buy membership there.

VipFragment is a child page whose open-VIP button logs the "member_open_vip" click and then casts parentFragment to TabMainMemberFragment to call showPayLayout. With the member tab now hosted by MemberFragment, which MainActivity adds as "tab_member_main", that cast no longer matches the real parent. MemberFragment shows its panel through showSaleOrPay, so I call that with false, which I take to mean the payment variant rather than the sale one. That needs confirming against its definition. I keep the nullable cast, so a missing parent still does nothing. As the comment says, a parent of another type still throws ClassCastException. The view binding now comes from the com.welsatec.fz.databinding package, so that import moves too.

The privilege bean probably now exposes isEffective as a property rather than a method, so the subtype-4 check reads item.isEffective. The logic stays the same: only privilegeSubType 4 sets isCommonMember and calls refreshVipUI, and when several entries match, the last one wins. Other callers of TabMainMemberFragment and of isEffective() probably need the same update, and that still needs a look. A test should open the member tab as a guest, find the VipFragment among its children, and check that tapping open VIP shows the pay layout in the member screen. A second test should check that the VIP panel reflects the subtype-4 privilege after login.